The push-notification click listener still launches its tap-saving work through a dedicated coroutine class that wraps the save call. Other launch sites are moving off these wrapper classes to call suspend functions directly. This listener should follow the same pattern so the codebase stays consistent, and the tap save should behave as it does today.

Right now, on a push notification click, PushNotificationClickListener logs the message ID. It then launches on the ViewModel's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new SavePushNotificationTapCoroutine built from viewModel, notificationId, vehicleId and a null completion. The other callers, such as MainEventObserver, are switching to lambdas that forward into top-level suspend functions like deleteOldPushInfo. So I'll do the same here: the block becomes a lambda taking (scope, continuation) that calls SavePushNotificationTapKt.savePushNotificationTap with the same three arguments plus the continuation.

From Java the continuation comes through raw, so I cast it to Continuation and import kotlin.coroutines.Continuation. Dispatcher, start mode and the surrounding try/catch that logs "Push Notification Info Tap Update Error" stay the same. I still need to confirm that savePushNotificationTap exists with this parameter order and does the same work as the old class. A test should check that a click calls the save once with the right notification and vehicle IDs on the IO dispatcher.